The field and setter on LayerGroup that decide whether InputDispatcher sends key events to a layer are named "updating". That name suggests a per-frame update switch, which is misleading. Rename it so it plainly says the layer is registered for key input. Every pop-up and screen that calls it should read clearly, and the onInit comment should match.

Today LayerGroup keeps a private boolean `updating`, and `setUpdating(value)` does something narrow. When the value actually changes, it stores the new value and then either adds the layer to or removes it from InputDispatcher's key delegates. The Chinese doc comment on the field already says it means the dispatcher will send key events to this layer, so the name is the only thing wrong. I'll rename the field to `keyAttached` and the setter to `setKeyAttached`. This pairs naturally with `attached`/`setAttached`, which covers the touch side. The body stays as it is: the guard against an unchanged value, the println, and the add/remove calls.

The onInit comment names both flags and warns that they are not reset. Re-setting a flag to the same value therefore won't add the layer back to the dispatcher. That comment has to be updated to use the new name. Every caller needs the rename too: ActivationScreen, PauseScreen, GiftPackDialog, GuideScene, RewardDialog, GoldMarketDialog, MenuScreen, RoleUpgradeScreen, and the comment in MotoMarketScreen. Those files also switch to other renamed Node methods, such as `setAlpha`, `fadeTo` and `runAfter`, which still need a check elsewhere. A test should confirm that toggling `setKeyAttached` registers and unregisters the key delegate exactly once per real change.